The start-up and exit-confirm paths build their report data as a plain Map. The reporting code they feed probably expects a concrete HashMap, as AccountManager now does too. These paths should type their report data to match so the code builds cleanly and consistently.

In UnionSdkImpl, two methods build a local reportData: the exit-confirm callback and the init path. The exit callback computes a duration, records an end timestamp and a few decoded key/value pairs. Init sets startTime and records a start timestamp. Both declare the variable as Map<String, String> but already create it with new HashMap. The reporting helpers are being reworked alongside this; ReportHelper calls are being renamed elsewhere, and AccountManager switches its map to HashMap in the same way. So the receiving method probably takes a HashMap now, and the interface-typed variable no longer fits without a cast.

A cast or wrapping it in a new HashMap would work, but both add noise. Since the object is already a HashMap, changing only the declared type is the smallest fix, and runtime behaviour stays the same. After that I still need to check whether the Map import is used anywhere else in the file. A test should pin down that init and exit still send their report with the start and end timestamps and the other entries unchanged.